The landline recharge screen can crash when the recharge result arrives after the user has left the app or the activity is being torn down. Showing the status dialog then fails, and the loading dialog can outlive the activity. The result should still appear without crashing, and no dialog should leak.

When the recharge background task finishes, onPostExecute builds the status dialog fragment operatorRechargeStatus, marks it not cancelable, and calls show() with the tag "transactnow". If the activity has already saved its state, for example because the user pressed home while the request was in flight, show() commits a fragment transaction that the fragment manager rejects, and the app crashes. Separately, onDestroy only unregisters the broadcast receiver. If loadingDialog is still showing at that point, its window probably leaks.

I'll add the fragment through getSupportFragmentManager().beginTransaction() and commit with commitAllowingStateLoss(). Keeping the same tag keeps lookups that rely on it working. The trade-off is that the dialog may be lost if state is restored, which beats crashing. In onDestroy I'll dismiss loadingDialog before unregistering. I still need to check whether loadingDialog can be null there. A test should finish the task after onSaveInstanceState and expect no crash, then destroy the activity while loading and expect no leaked window.